The dashboard pager adapter extends a class named only m. It takes a j for its fragment manager, overrides methods called c and a, and checks arguments through d.y.d.g.b. None of these names say what they are, so the class is hard to read and hard to keep correct. It should instead refer to the AndroidX pager adapter, the fragment manager and Kotlin's null-check helper by their real names, and it should behave exactly as it does now.

DashboardPagerAdapter currently extends m and takes a j in its constructor. It overrides c(int), which returns a CategoriesFragment for position 0 and other fragments further down, and a(), which returns tabCount. It null-checks its arguments through g.b. Those override names probably correspond to FragmentPagerAdapter's getItem and getCount, and j to FragmentManager. The parameter-check call is probably Intrinsics.checkParameterIsNotNull, since its arguments match that helper's name-based form. I will switch the imports and the superclass to androidx.fragment.app.FragmentManager, FragmentPagerAdapter and kotlin.jvm.internal.Intrinsics. I will rename the overrides to getItem and getCount and update the @Override comment. The constructor, the position branching and the stored callback and tabCount stay as they are. I am choosing the real names over comments on the short ones so that the compiler can enforce the override contract.

Once the superclass is the real FragmentPagerAdapter, a method still named c or a would no longer override anything, and the class would fail to compile as non-abstract. The renames therefore have to land together with the superclass change in this class. Callers that construct the adapter need to pass a FragmentManager, so I will still check those call sites. A test should confirm that getCount returns the tabCount it was given, that getItem(0) yields a CategoriesFragment wired to the listener, and that a null fm or listener still fails with the same parameter names.